When the activity attaches to its window or its configuration changes (rotation, resize, density), it reapplies dimensions but only marks the app state as active. Layout observers such as the home screen are not told to re-lay out. Those events should produce a layout notification so screens stay correctly sized.

Right now both the window-attach hook and `onConfigurationChanged` call `DimenUtils.applyDimens(this)` and then `viewModel.appState.markActive(System.currentTimeMillis())`. The dimensions are refreshed, but the signal that goes out is about activity, not layout. Whatever recomputes layout, probably `HomeFragment.updateLayout` with its `lastWidth`/`lastDensity`/`lastDarkMode` cache, has no dedicated trigger tied to these two moments. I'll post the timestamp to `viewModel.layoutEvents` with `setValue` in both places. A fresh timestamp makes each event a distinct value, and the fragment's own cache decides whether anything actually changed. The existing comment still holds: `viewModel` is only assigned at the end of `onCreate`, so the attach hook is the earliest safe point. Both callbacks probably run on the main thread, which `setValue` likely needs; that is worth confirming.

Alongside this, `lastDensity` in `HomeFragment` becomes a float, so that fractional density changes are not lost to truncation in the cache comparison. A test should check that a configuration change delivers a new layout event to an observer. It should also check that the fragment re-applies layout when only the density changes by a fractional amount.